Logging and shared helpers in the puresight code are spread across overlapping classes: some call sites use AppLog, others use AppUtils. The config class is also referred to as AppConfig in some places and PureSightConfig in others. The codebase should converge on one logging and utility class and one config class, so exception logging is consistent and the older duplicates can go away. ProfilePictureHelper needs to follow along.

ProfilePictureHelper reports failures through AppLog.logException in three places. The first is saveBitmapToFile, both when compressing the bitmap and when closing the output stream fails. The second is the ActivityNotFoundException path, taken when the device can't crop; it still falls back to loadImagePathFromUri. The third is the catch block that fails to load the cropped image from a file. The call sites themselves are fine. The issue is that logging is being consolidated onto AppUtils, which other classes now use with the same (tag, message, exception) shape. I'll switch these calls to AppUtils.logException and keep the existing tags, messages and control flow, so the fallbacks still behave the same. I'd rather not keep AppLog as a thin forwarding layer, because two names for one thing is exactly what this cleanup is removing.

This class probably also imports AppLog. That import needs to change to AppUtils, or go away if both live in the same package; I still need to check. Across the project, every remaining AppLog reference has to move before AppLog can be deleted. That includes error calls, which become logException, and log calls, which become logInfo. Compiling with AppLog removed is the real test. Beyond that, a quick check that the crop fallback still loads the image is enough.